On the stock-in screen, the total label ("合计：…") goes stale. It stays wrong after I type a new count into a row's quantity field, and after I tick or untick the second select-all box (mCbAll). The total should update immediately in both cases so the figure on screen always matches the selection and quantities.

Right now the mCheckboxAll listener calls checkAll_none and then ShowTotalPrice. The mCbAll listener only calls checkAll_none, and a comment even says it deliberately leaves the total alone. The row's TextWatcher stores the typed number and recomputes holder.item_total for that row, but it never refreshes the overall total. So the label lags until some other action happens to retotal it. The fix is to call ShowTotalPrice at the end of the mCbAll handler, drop the stale comment, and also call it at the end of the text-change callback. I place that call after the per-row update so it runs whether the field is empty or filled, since an empty field still changes the row's stored num.

The out-of-storage adapter has the same two gaps, so it needs the same fix, and its explanatory comment needs updating. For tests on each screen: type "3" into the first row's count and check that the total label changes right away, then click cb_all and check that it shows "合计：0.0".